Activities built on the shared ad base class misbehave with ads. The banner gets loaded twice during startup, once from setContentView and again from onCreate, so a second banner view is added to the ad container of the same activity. The interstitial is shared through a static, but it is created on the first activity and its close callback always goes back to that first activity. Later activities never hear that their interstitial closed, and the first activity is kept alive by the static. Each activity should show one banner and should get its own interstitial-close callback without leaking earlier activities.

Right now loadBanner only checks that adContainer is non-null before it builds a new banner, sets its unit id and SMART_BANNER size, and adds it. The doc comment even says each call adds a new view. Both setContentView and onCreate call it, so the container ends up with two banners. The smallest guard is to skip the build when the container already holds this activity's bannerAd, which I check with indexOfChild(bannerAd) < 0. When bannerAd is still null, indexOfChild returns -1 and the first load goes ahead. A later call on a fresh container still adds a banner. I'd rather do this than strip one of the two call sites, because the ordering between setContentView and onCreate is probably relied on elsewhere and this keeps loadBanner idempotent wherever it is called from.

For the interstitial, the static interstitialAd is built with `this`, and its AdListener is an anonymous inner class. That listener holds on to the first activity, so onAdClosed calls onInterstitialClosed on that activity forever. Only the first activity gets the callback, and the static keeps it from being collected. I'll create the ad on getApplicationContext() so the static no longer keeps an activity. I'll also move setAdListener out of the null check so every loadInterstitial call installs a listener bound to the current activity. The listener bodies stay the same: onAdLoaded and onAdFailedToLoad clear interstitialLoading, and onAdClosed requests a new ad and then calls onInterstitialClosed.

One edge case remains. The listener still points at whichever activity called last, so if that one is finished, the reference lasts until the next activity loads. That is one activity at most, not a growing chain. requestNewInterstitial presumably guards on interstitialLoading, which still needs a look.

Tests should pin down three things. One banner child after both calls. A close event reaching the most recent activity. The earlier activity being collectable.